The boot permission gate can hang. After a needed permission is denied, the player sees our explanation dialog. If that permission is granted in the meantime by some other request, tapping the dialog's button does nothing: the game never learns that the permissions are now all granted and stays stuck. Whenever everything is already granted, the gate should move on right away.

When one of the two dialogs in BootPermissionChecker is confirmed, and the system would still show its own prompt, the code calls PermissionUtil.checkAndRequestPermissions with BOOT_PERMISSION_REQ and the denied permissions. Otherwise it sends the player to settings. The re-check, onDeniedPermissionResult, runs when the request's result comes back through onRequestPermissionsResult, or in onResume when isGoSetting is set. Judging by how it is used, checkAndRequestPermissions probably returns true when every permission is already granted, and in that case asks the system for nothing. Then no result arrives and the gate never re-checks. That can happen when another request, for example one started from Lua through PermissionUtil, grants the permissions while our dialog is open. I still need to confirm that return meaning in PermissionUtil.

I will put the call in one private helper used by both dialogs. It calls onDeniedPermissionResult directly when checkAndRequestPermissions reports that everything is granted. I won't run the re-check unconditionally after the request. When a real prompt is shown, the result callback already triggers it, and running it twice could notify the game twice. Checking the grants before showing the dialog would not help either, because the state can change while the dialog is up. The settings path stays as it is, since onResume handles it through isGoSetting.

A test should grant the permissions after the denial dialog appears, then confirm the dialog. It should expect the gate to finish at once with no system request made. A second test should confirm that a still-denied permission is requested with BOOT_PERMISSION_REQ and that the re-check waits for the result.